The OTA manager for smart locks still calls the old names for the UART connection check and for clearing the firmware download state. Those APIs have been renamed elsewhere, so this class no longer compiles. It needs to follow the new names without changing behaviour.

connectDevice asks UartManager whether the device's Bluetooth address is already connected. If it is, it calls callback.onConnected and moves on to fetching upgrade information. In the cleanup branch, after deleteDownloadedFiles, it calls otaManager.clearDownloadState and then its own reset. UartManager's connection check is now isDeviceConnected, and the download-state clear on otaManager appears to be reset. The presenter, the password and fingerprint activities and the lock fragment are already moving to isDeviceConnected, so this file has to follow.

I am only swapping names here. I keep the same branches and the same call order: delete files first, then reset otaManager, then reset this manager. I still need to check that otaManager.reset clears only the download state, the way clearDownloadState did, and does nothing wider like dropping listeners. Two identically named reset calls next to each other are easy to confuse, but they act on different objects. A test should show that connectDevice still calls onConnected when the device is already connected, and that cleanup leaves no downloaded files and no stale state.